The configuration-assistant menu panels identify each user choice by bare integers such as 400, 401, 402 and 403, and the same numbers are repeated in each panel's getChoice and in the switch that picks the next page. Nobody can tell what a value means without hunting for its counterpart, and a typo silently sends the wizard down the wrong path. The choice codes should be named and defined in one shared place.

In OIDScmCtxMenuPanel, getChoice maps the checked radio box to a number: the context box returns 401, schema 400, ldap.ora 403, subscriber 402, and anything else -1. The page-selection switch then matches those same literals to pick the credentials, location or subscriber panel. The sibling menu panels do the same thing with their own literals (100–102, 200–202, 400–403), so the meaning of each code lives only in scattered pairs of magic numbers. That is the real problem: the producer and consumer of a choice code can drift apart.

I will refer to the codes through a shared Constants class in oracle.ldap.oidinstall.backend (ORCLCTX, ORCLSCM, SUBSCRIBER, LDAPORA, and in the other panels IMR, ADV, BASIC, OIDCFG, UPGRADE, CTXTOIMR). The backend package is a better home than a per-panel field, because these codes probably also matter outside the UI and every menu panel needs them. The fields must be compile-time static final ints, or the switch labels will not compile. Their values must stay exactly the current literals so behaviour is unchanged, and -1 remains the sentinel for no selection, so no constant may take that value. Every menu panel has to change together, including OIDAdvMenuPanel's 202 case. A test should check that each checkbox state still leads to the same target page as before and that no selection still takes no path.